The profile binding exposes its views under names that don't match what they are. The rows for gold center, user agreement, privacy policy, logout and account settings are named topDivider, middleDivider, bottomDivider, sectionDivider and footerDivider, and the VIP icon is named levelBadge. Because of this, the mine screen and its tests read as if they were configuring dividers. That makes the code hard to follow and easy to wire to the wrong row. The field names should say what each view is, so callers and tests refer to real rows.

In onFirstLoad, MineFragment configures each menu row through the binding. It takes the row, looks up tv_title, tv_content, iv_icon and iv_forward with findViewById, sets the title text, and hides parts it doesn't need. The row titled my_gold is middleDivider. user_agreement is sectionDivider, privacy_policy is footerDivider, abouts is bottomDivider, and account_settings is topDivider. The user-info observer toggles levelBadge to visible when userLevel == 2. None of these names say which row is meant, so a reader has to match each row to its title string to know which it is.

The binding classes now carry names such as layoutGoldCenter, layoutUserAgreement, layoutUserPrivacy, layoutLogout, layoutCallRecall and ivVip. I'll point the fragment at those fields and keep every row's title, visibility and colour setup the same. The mapping should stay one-to-one with what each old field held: middleDivider becomes layoutGoldCenter, sectionDivider becomes layoutUserAgreement, footerDivider becomes layoutUserPrivacy, bottomDivider becomes layoutLogout, topDivider becomes layoutCallRecall, and levelBadge becomes ivVip. Two names don't match their content: layoutLogout carries the abouts title and layoutCallRecall carries account_settings. I'll keep those pairings unchanged rather than reshuffle the rows, because that mapping follows the constructor order and moving views around would change behaviour.

Other code that uses the binding has to follow the new names. The test that taps the logout row should use layoutLogout. Other references to the old names, such as vipBadge, profileLayout, followView and fansView, may exist elsewhere and still need a look. A test should check that tapping layoutLogout and confirming finishes the activity and clears user_id. Ideally it should also check that ivVip shows only when userLevel is 2.